The audience VIP list has two failures. Asking for a loading indicator on refresh shows none. When a request fails before any VIPs have loaded, the empty view often does not appear. The user should see progress while loading and an empty state when nothing loaded.

In `loadData`, the `Single` from `getVipList` is wrapped in `apply`, and `compose(ProgressManager.loadingTransformer())` is called inside it. `compose` returns a new `Single` and does not change the receiver. `apply` hands back the original, so the composed result is thrown away and the loading transformer never takes effect. Switching to `let` and returning either `it.compose(...)` or `it` keeps the decorated stream. The rest of the chain (schedulers and lifecycle binding) then runs on it as before.

In the failure branch, the check `mAdapter.itemCount == 0` probably counts more than the data items. The adapter likely includes extra views such as load-more or header rows in `itemCount`, so it can be non-zero with no VIPs loaded. In that case the code calls `loadMoreFail` instead of showing the empty view. Checking `mAdapter.data.isEmpty()` asks the question the comment states.

A test should pin down two things. The loading transformer is applied only when `showLoading` is true. A failure with empty data shows the empty view, and a failure with existing data marks load-more as failed.